The loading dialog is written with bare numbers where the Android framework has named constants. The dialog style is 1, the window flag is built by boxing 2 into an Integer, the message visibility is 0, and the spinner uses relative type 1 and a repeat count of -1. Comments have to explain what each number means, and a reader still has to trust them. The dialog should read clearly on its own, with each value spelled as the framework names it, and it should look, dim and spin exactly as it does today.

Today the loading dialog calls setStyle with 1 and R.style.LoadingDialogStyle. In the window setup it boxes the number 2 into an Integer, unboxes it, and ORs it into lp.flags, and a comment says this is FLAG_DIM_BEHIND. When the message is non-empty it sets vContent's visibility to 0. The spinner is a RotateAnimation from 0 to 360 with pivot type 1 and pivot 0.5 on both axes, a LinearInterpolator, a repeat count of -1 and a 700 ms duration. Every bare number except the style 1 has a comment that decodes it, and that is the real problem: the meaning sits in prose, not in the code.

Each value has a framework name. Style 1 is STYLE_NO_TITLE, which the DialogFragment subclass can use without qualifying it. Flag 2 is WindowManager.LayoutParams.FLAG_DIM_BEHIND, already imported, so the Integer box goes away. Visibility 0 is View.VISIBLE. Pivot type 1 is Animation.RELATIVE_TO_SELF, and -1 is Animation.INFINITE, so I need an import of android.view.animation.Animation. I could also define local constants or a small helper, but the framework names are what readers already know, and they tie each value to the API that receives it. Because the constants equal the literals, behaviour is unchanged. The dim flag is still set even when dimAmount is 0, and the null checks on lp and window stay as they are. I'll shorten the comments that only decoded numbers and keep the ones that explain intent, such as why the attributes are set back.

The same literals are probably repeated in the other dialogs and the rating submit listener (style 1, visibility 0, 4 and 8, toast length 1), so I'll convert those in the same pass to keep them consistent. A test only needs to confirm that the dialog shows without a title, dims behind it, shows the message only when it is non-empty, and spins continuously.